When a critical alert raises the device's ring and notification volumes so it can be heard, they never come back down afterwards, so the phone stays loud. The worker scheduled to restore them does nothing today. It should wait for the alert's delay and then set both volumes back to the levels read before the alert raised them.

Right now `UpdateDeviceVolumeWork.doWork()` just switches to `Dispatchers.IO` and returns `Result.success()`, so whatever schedules it has no effect and the raised volumes stick. I'll make the worker itself do the restore. It suspends with `delay` for a duration taken from its input data, gets the `AudioManager` from `appContext`, and calls `setStreamVolume` for `STREAM_RING` and `STREAM_NOTIFICATION` with flags of 0, so no UI or sound plays. The delay stays inside the `CoroutineWorker`. Because it is a suspending delay, it should not block a thread.

For edge cases, if the delay key is missing the delay defaults to 0. If a volume key is missing, the fallback is the stream's current volume, which turns that call into a no-op instead of forcing some arbitrary level. The `DELAY_KEY`, `RING_VOLUME_KEY` and `NOTIFICATION_VOLUME_KEY` constants need to exist, and the code that raises the volume has to read the old values and put them into the work's input data. That caller needs checking. A test should verify that after the given delay both streams hold the supplied values, and that missing keys leave the volumes unchanged.